The variant login screen with Tap, WeChat, QQ and phone entries carries the unclear name SdkLoginBelrevexFragment1, and the "用户登录" buttons on the quick-register and phone-register screens open it under that name. It should get a clear, descriptive name, with every entry point still reaching it.

The class SdkLoginBelrevexFragment1 is the login screen that shows third-party entries according to channel settings. The trailing "1" tells a reader nothing about how it differs from the other login fragment. I am renaming it to SdkLoginBelrevexNewFragment. That means its declaration, the instance its static factory builds, and every caller have to change together. In this file, the hl_sdk_user_login branch of onClick calls addFragment on the old class and needs to point at the new name. SdkPhoneRegisterFragment has the same branch and needs the same update. Any other references, such as layouts or manifests, still need a search before I finish.

While I'm in the quick-register success path, I'm also folding the throwaway reassignment of loginInfo into a single initialization from loginInfoToUserLoginResponse(responseStr, ...). The result is unchanged, and the account record is still replaced only after onUserLoginResponse reports success. A test should confirm that tapping the user-login button on both register screens opens the renamed fragment. It should also confirm that a quick registration still completes login with the converted response.